Label media and label passwords do not round-trip through the label DAO. If the same media is added to a label twice, the table keeps two identical rows, while the in-memory Label keeps it only once, so loaded and stored labels disagree. Media without a record id are affected too. Labels loaded by id or by query also come back with no password, even when one was set at creation. Adding media should be idempotent, and loaded labels should carry their password, so callers see what was saved.

Right now addLabelMedia runs a plain INSERT of labelId, collectionId, recordId and mediaId. Calling updateLabelMedia twice with the same media therefore writes two rows. Label.addMediaId keeps a media only once, so the stored data and the object model drift apart. Separately, the shared label query selects only id, name, description, type and userId, so every Label it builds has no password even though one was stored. I want a test that sets a password on creation and checks getPassword after getLabelById.

For the duplicate rows I'll make the insert conditional: an INSERT ... SELECT from DUAL guarded by WHERE NOT EXISTS on the same four columns. recordId can be null (the test case uses a null recordId with "m3"), and plain "=" never matches NULL, so I'll compare recordId and mediaId with the null-safe <=> operator. INSERT IGNORE or a unique index are the obvious alternatives. But a unique key probably wouldn't treat two NULL recordIds as equal, and I'd rather not depend on a schema change I'd still need to check. The guard also keeps the method's signature and callers unchanged. Two concurrent inserts could in principle both pass the check; for this usage that seems acceptable.

For the password, I'll add l.password to the select list and set it on each Label after the constructor. The test should add a null-recordId media twice and confirm the label still holds it. It should then call removeFromLabel with a null recordId and check that the media is gone from both labels, which also shows that removal matches NULL record ids.